Opening an item from the SB inbox plays a transition animation even though the launch intent asks for none. The branding metadata is never fetched correctly, because the branding search address is looked up from the properties file instead of being built like the inbox and metadata addresses. The HTTP connections used to pull metadata, branding and inbox JSON for offline storage stay open after they are read. I want the no-animation launch honoured, branding fetched from the same search cluster as the other two, and each connection released once its data is saved. The same branding fix is needed in the warranty-claims specs.

In `openItemFromSB` the launch intent first gets `FLAG_ACTIVITY_NO_ANIMATION` through `setFlags`. It then gets `NEW_TASK | SINGLE_TOP | CLEAR_TOP`, also through `setFlags`. `setFlags` replaces the whole flag set, so the second call drops the no-animation bit. I switch the second call to `addFlags` so all four flags survive. Merging everything into one `setFlags` call would also work, but `addFlags` keeps the two concerns on separate lines and is the smallest edit.

The branding problem is in how `ELASTIC_BRANDING_URL` gets its value. The code calls `elasticProperties.getProperty(ELASTIC_BRANDING_URL)`, which uses the field's own current value as the lookup key. That is probably null or not a real key at that point, so the branding address ends up null or meaningless. The inbox and metadata service paths right beside it are literal query strings with `%IC%`, `%TID%` and `%SBN%` placeholders. Branding should follow the same pattern: a `meta-form-branding/branding/_search` query on installation code and tenant id, with no sbName. Keeping the property lookup and adding a key to the file is possible, but it would leave branding as the only one of the three configured differently. `WarrantyClaimsSpecs` has the identical line built from `WARRANTY_PROPERTIES`, and it passes the result through `updateElasticBrandingUrl`, so I give it the same literal.

Because the literal carries only `%IC%` and `%TID%`, the substitution step must work when `%SBN%` is absent. I still need to check how `elasticBrandingURL` is assembled in this file. It is probably base URL plus a substitution helper, as with inbox and metadata, and that helper should not rely on an sbName placeholder.

In `openNewActivity` the background work opens three `HttpURLConnection`s in turn: metadata, branding and inbox. It reads each response and saves it through `OfflineDataHelper`, but never calls `disconnect`. I call `disconnect()` on each connection once its response has been handled, just before the next URL is opened, and on the inbox connection after its save. That releases each connection's resources before the next request starts. The existing `MalformedURLException` and `IOException` handlers stay as they are.

A test should check that the launch intent from `openItemFromSB` carries `FLAG_ACTIVITY_NO_ANIMATION` together with `NEW_TASK`, `SINGLE_TOP` and `CLEAR_TOP`. It should check that the resolved branding URL, in both places, starts with the base URL and contains the branding search path with installation code and tenant id filled in. With mocked connections, it should confirm that `disconnect` is called once on each of the three connections when the fetch succeeds.